The generated GraphQL adapter for CategorySmartRuleInput imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, list, JsonReader and JsonWriter from the short, unclear packages `ra` and `va`. These need to resolve against the real Apollo Kotlin runtime API so the adapter compiles and matches the other adapters in the project.

Right now CategorySmartRuleInput_InputAdapter pulls its runtime types from `ra` (Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and the `list` extension) and from `va` (JsonReader, JsonWriter). Those package names are unclear, and I don't expect them to resolve to anything in our dependencies. Other adapters have the same problem, some with `ra` and `va` and some with different bogus prefixes (`api`, `apollo`, `json`). I'm repointing all of them at `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. That is where Apollo Kotlin 3 defines them. The body of the adapter stays as it is, because it already uses the types only by their simple names.

I could add a typealias shim in a `ra` package instead, but that would hide the mismatch rather than fix it. I'll keep the imports in sorted order, which puts `list` after the `json` imports. The remaining adapter and fragment files need the same fix. A full compile of the GraphQL module is the real test, and a round-trip toJson/fromJson test on this input type would confirm the `list` adapter still behaves.